Edit screens that extend the base edit activity cannot declare their rule fields by passing the fields straight to `setCamposRegras(...)`, whether listed one by one or as an array. They also cannot read the save dialog through `getLoadingSave()`. Both forms should work, alongside the existing property access, so these screens compile.

Today `camposRegras` is a plain protected property holding an array of `TextInputEditText`. `loadingSave` is a lazy `ProgressDialog` built from `msgLoading()` on first use. Callers probably expect an explicit method that accepts a list of fields, plus a `getLoadingSave()` method, in the same way the base activity offers `setCamposObrigatorios` and `getLoading()`. I can't just declare those functions. On the JVM, a vararg `setCamposRegras` takes an array, so it has the same signature as the property's generated setter and as an array overload. An explicit `getLoadingSave()` would likewise collide with the lazy property's getter.

So I rename the generated accessors with `@JvmName` and keep the friendly names for the explicit functions. The array overload gets its own JVM name, and Kotlin still resolves it by argument type. The vararg version copies into a fresh array, while the array version keeps the caller's array. I'm not changing the lazy initialisation, so `msgLoading()` still runs only on first use. A test should cover several things. Both call forms should fill `camposRegras`, and property assignment should still work. `getLoadingSave()` should return the same instance as `loadingSave` each time.